The ranking fragment's binding exposes two of its views only as the generic android.view.View. Fragment code has to cast them before it can use the guideline or the custom tab layout. The binding should declare the real types so callers get typed access without casts.

Right now FragmentRankingBinding declares fields a, b, d and f. Field a is already typed as a ViewPager, but b and d are plain android.view.View, and the protected constructor takes them as View too. The layout behind field b is a ConstraintLayout Guideline, and the layout behind field d is the project's DslTabLayout. Any code that wants tab-layout behaviour from d has to cast it, and so does code that reads b as a Guideline. If the layout changes, that cast can fail at runtime. I am changing the field and constructor parameter types to androidx.constraintlayout.widget.Guideline and com.jalberex.video.chat.widget.tablayout.DslTabLayout. Field f stays a View. The assignments in the constructor do not change.

The same correction is going into other bindings, such as FragmentMatchRecordBinding's tabLayout, so this is part of a wider typing pass. The generated BindingImpl subclass, or whatever calls this constructor, must pass arguments of the new types, and that still needs a check. Any existing casts of b or d in fragment code become redundant and can go. To test it, inflate the ranking layout and check that the field types line up with the real views.